The ReadResponse command-line tool parses the response file with its own bare DocumentBuilderFactory, so it may try to load an external DTD or external entities that a response file references. It should parse the same way the library does, loading no external DTD or entity. That keeps the tool's reading of a file in line with ResponseXML.

Today ReadResponse.main creates a new DocumentBuilderFactory, takes its default builder and parses the file named in args[0] with it. The library parses documents through UJAXP.getDocument, and that method's builder is being changed to switch off external general entities, external parameter entities and loading of external DTDs. If the tool keeps its own factory, it still follows a DOCTYPE SYSTEM reference or a SYSTEM entity, so it can fail or read something other than what ResponseXML sees. I could copy the three setFeature calls into the tool, but a second copy of the parser setup would drift again. So I route the tool through UJAXP.getDocument, passing the file as a URL with options 0, the plain parser, and the javax import goes away.

The existing ResponseXML.isMatch check and the exit on a mismatch stay as they are. The new ResponseXMLTest case should pin the library behavior. A DOCTYPE naming a missing response.dtd must still parse, and getCode must return "200". A SYSTEM entity must expand to nothing, so getMessage must return "". The tool itself gets that behavior only because it now uses UJAXP.